The orders list fragment still uses the bottom-navigation interface and calls its window-adjustment helper as an extension on the activity's window. The other screens, such as the account screen, already use the window-configuration interface. This fragment should be moved onto the same shared interface so it compiles against the current API and adjusts its window the same way those screens do.

Today OrdersListFragment implements BottomNavFeature and, once the view is set up, calls adjustWindowConfig as an extension on activity?.window, passing binding.root and requireContext(). It skips this step when the host is ProfileActivity. AccountFragment already implements WindowConfigurable from the ui package. That interface probably exposes adjustWindowConfig as a member taking a nullable window, the root view and a context, rather than as an extension on Window. The cleanest fix is to change the implemented interface and the import, then call adjustWindowConfig(activity?.window, binding.root, requireContext()). Keeping BottomNavFeature just for this helper would leave two parallel APIs.

The ProfileActivity guard stays exactly as it is. A null window can still reach the helper when the fragment is detached, so the member version should handle null the way the extension's nullable receiver did. I'd still need to check that no other code casts this fragment to BottomNavFeature. A test should confirm the adjustment runs under a non-profile host and is skipped under ProfileActivity.